Across the feed code, call sites still cast values that are already typed. Examples are the `(FeedItem2)` wrapped around `currentItem.getItem()` in the dismissal handler and the `(Post)` casts on `getItem().data`. These casts clutter the code and hide what the types guarantee. They should go, and behaviour should stay the same.

In `onItemDismissed`, the handler casts `this.owner.currentItem.getItem()` to `FeedItem2` before calling `getArticle()`. It then compares the result with `newsItemHolder.newsItem` and, on an IGNORE reaction, clears `currentItem` and `hasAnchor`. Other call sites now rely on `getItem()` returning the specific type, for example `adapterListener.onShown(currentItem.getItem())` with no cast. So the holder's item is probably typed precisely enough that `getArticle()` resolves without the cast, and the cast is redundant. I still need to confirm that the declared type of `currentItem` exposes `getArticle()`. If it does not, dropping the cast will not compile, and I would need to tighten the generic type rather than keep the cast.

The condition, the null check and the reset of both fields stay exactly as they are. Only the cast goes. The same cleanup applies wherever a value is cast to the type it already has: the holders' `data`, the result of `NewsItemCreator.createItem`, and the double `TimedTask` cast. A test should pin down that dismissing the anchored item with IGNORE still clears the anchor, and that a different item or a different reaction leaves it in place.